The non-Harmony app list adapter still gets its row view IDs from the old `base.ViewIds` holder. It also reads the "clone app and data" string from `StringIds`. Other screens are moving away from both. Once those holders are retired, this adapter will no longer compile. The adapter should resolve its row views (icon, name, size, divider, checkbox) and the size label string through the same resource holders the rest of the app now uses. The list should look and behave exactly as it does today.

Today `NonHarmonyAppAdapter2` inflates `LayoutIds.item_non_harmony_apps` with no parent. It then finds five children through `ViewUtils.findChildView` using constants from `base.ViewIds`: app_icon, tv_app_name, tv_app_size, tv_divider and app_check_box. When binding, it formats the app size and the data size (total minus APK). It then passes `StringIds.clone_app_and_data` to `ResourceUtil.getFormattedStringById` to build the size line. The need is purely about where these constants come from. Sibling adapters and activities are switching their view lookups to `app.resources.ResourceIds` and pulling string constants from `app.resources.StringResources`. `base.ViewIds` is being dropped, so this file has to follow.

I keep the approach mechanical. I swap the `base.ViewIds` import for `app.resources.ResourceIds` and reference the same five names on it. I add the `StringResources` import for the one format string. I also considered leaving a shim `ViewIds` that forwards to `ResourceIds`. That would keep two names for the same IDs alive, and the other files are clearly converting call sites directly. The `StringIds` import stays, because it may still be used elsewhere in this file. I'll check whether it becomes unused and can go.

Before the old holder is deleted, I still need to confirm that `ResourceIds` actually defines app_icon, tv_app_name, tv_app_size, tv_divider and app_check_box. I also need to confirm that `StringResources.clone_app_and_data` resolves to the same format with two placeholders. If the ID values differed, `findChildView` would return null or the wrong view, and the cast or `setCheckBoxStyle` would fail at runtime rather than at compile time. A test should inflate a row and assert that all five holder fields are non-null and of the expected types. It should also check that the size text contains both formatted sizes.